When the same file is requested for download twice while the first download is still running, both downloads write to the same temporary file. One can delete or rename it while the other is still writing, which leaves broken or missing images. Overlapping requests for a file that is already downloading should not start a second download.

Today downloadFile checks bInvalidNet(mContext) and then starts a thread. That thread streams into file + "tmp" and renames the temp file to the target only when it completes. The temp name depends only on the target file, so two calls for the same file at once share one temp path. Each thread can truncate, delete or rename the file under the other. I want a process-wide record of files that are being fetched. It should be a synchronized set, so that add returns false for a duplicate, and the check and the insert happen as one step. A second call is skipped rather than queued. Its handler gets no message, which I think is acceptable because the first download will produce the file. Adding the file to the set only after bInvalidNet passes keeps an entry from being left behind when there is no network.

The entry has to come out on every path the thread can take, so I put the removal in a finally block around the thread's work. If it were only in the success path, one exception would block that file forever. The thread should finish writing before the entry is removed. Probably a random temp name per call would also work, but it would still waste a second download. A test should start two downloadFile calls for the same file at once and check that only one fetch happens. It should also check that a call made after a failed download is allowed to fetch again.